The time helper getTimeHoursMinutes now reads as a call on the date value itself, like other utilities across the project such as handleOpt. ConteudoExclusivo still calls it the old way, passing the date as an argument, so it must follow the new form to keep compiling.

Right now getHoraInicio and getHoraFim take dataInicioPublicacao or dataFimPublicacao. If the value is present, they pass it together with the Context into getTimeHoursMinutes as plain arguments. The helper is moving to a receiver form, with the date as receiver and the Context as its only parameter, in the same way that handleOpt is being called on its value in SocialProjectViewModel. The old call no longer matches, so both private functions need to call it as it.getTimeHoursMinutes(context) inside the existing let.

The null handling stays as it is. A missing date still gives null through the safe call, and the String? return type does not change. I am not dropping the let in favour of a bare safe call here. Leaving the let keeps the change small and the meaning identical. In this same block getDateWithoutTimeFromDate is still called with the date as an argument, so I leave dataInicio and dataFim alone. Whether that helper is also becoming an extension still needs a look. Other callers of getTimeHoursMinutes probably need the same update. A test should confirm that both hours still come out formatted as before, and that they come out null when the dates are absent.